Logging across the SDK goes through a class named `Logger`, and it is called inconsistently: most sites use `Logger.error(...)`, while some, such as `ElementWrapper`, `FeatureElement` and `InteractiveMessage`, use `Logger.logError(...)`. The logging facility is being consolidated under the SDK's own logging entry point, `AbbiLog`, whose name is what callers must use. Every error-logging call site, including the ones in `PromotionStep`, should go through `AbbiLog.error` with its current message text unchanged. That gives the codebase one consistent way to report errors, and nothing keeps depending on the old `Logger` class.

`PromotionStep` reports failures in many places. It catches `JSONException` while building step elements, components and canvas widget groups, and `Exception` while building widgets. It catches broader `Exception` while parsing the animation, the automation `SdkSettings`, the next-step map and the "new model" content. It also catches exceptions in a few setters and getters, one of which returns an empty string after logging. Each of these catch blocks calls `Logger.error` with a message that is either a fixed prefix plus `e.getMessage()` or the bare exception message. The logging goes through the old `Logger` class, and the SDK is moving to `AbbiLog` as its single logger.

The work here is mechanical. Each `Logger.error(...)` call in `PromotionStep` becomes `AbbiLog.error(...)`, and the arguments stay exactly as they are. The existing prefixes stay as written, including the "failed tp parse Next Step Map" typo. Fixing that wording would be a separate behavioural change to the log output, and anyone grepping logs for it would notice. Control flow doesn't change: every catch still swallows the exception and carries on, so parsing stays best-effort just as it is now.

I could keep `Logger` as a thin forwarding shim and leave call sites alone, but that keeps two names for one thing. `logError` callers elsewhere would still be odd, and it wouldn't remove the dependency. A straight rename at every site is cleaner. The same sweep covers `WMPromotionObject`, the form widgets, `SwipeDetector`, `PluginDataSync`, `SdkSettings`, `InteractiveMessage` and the rest, and `logError` call sites collapse to `AbbiLog.error`. `SizeChangeListener` passes a format string plus an argument, so `AbbiLog.error` probably needs a varargs overload, and that needs a look. In the same area, `WMPromotionObject` switches from `AbbiPrefsManager` to `Storage` for impression counts. That belongs to the wider reshuffle, not to this file.

`PromotionStep` sits in the `abbi.io.abbisdk` package, which is probably where `AbbiLog` lives too. If so, it needs no import change, but I should confirm this, because `WMPromotionObject` in the model package does import it explicitly. `e.getMessage()` can be null, which would pass null into `AbbiLog.error` at the sites that log the bare message. I need to check that `AbbiLog.error` tolerates a null argument as `Logger.error` presumably did. Otherwise a logging call inside a catch block could itself throw. I also need to confirm that no remaining reference to `Logger` anywhere would break the build once the old class goes away.

A test should check that building a `PromotionStep` from malformed JSON still succeeds with partial data. A bad element, component, canvas or widget entry should be skipped and logged through `AbbiLog`, not propagated. One case should check that the getter which swallows an exception still returns an empty string. Another should pass an exception with a null message to make sure that path doesn't crash.